When a player at the table opens the props window, the price shown for each prop should be the price from the prop list the table sends. Players need that price to decide what to buy, and there is no check that it is shown.

The test works by seating a player with sit(), letting the table run, and then calling showPropWindow() on the MainActivity. It reads the latest popup window, finds props_textView_price in it, and expects the text "价格：300". I think the price is probably not taken from the list the table sends. It may be left empty, or filled from a default or a local list. The fix is to bind each prop's price field to the list the table sends, so the popup shows what the table offers.

Other files will change to carry that price through. Those are likely the prop model, the code that handles the table's message, and the adapter that fills the window. I still need to check where the list is parsed. I also want to know whether the window is built before the list arrives, because then the price would go stale. The test should fix the exact text "价格：300" for the first prop in the table's list. It should run after the table has had time to send that list, which is why it waits with run(1000) before opening the window and run(500) after.